In the insurance API methods for querying a vehicle and querying order status, the parameter names do not match what they carry. `carVersion` and `code` are sent as `vehicleId` and `companyCode`, and `carTitle` is sent as `seqNo`. Callers can easily pass the wrong value. The parameters should be named after the request fields they fill, with no change in behaviour.

Right now `queryVehicle(long carVersion, String code, ...)` puts `carVersion` under the "vehicleId" key and `code` under "companyCode". It also passes both to the `VehicleParser` constructor. `queryOrderStatus(long carId, String carTitle, String code, ...)` maps `carId` to "vehicleId", `carTitle` to "seqNo" and `code` to "companyCode". "carTitle" is the worst of these: a caller reading the signature would probably pass a display title where a sequence number is expected. The JSON keys are the contract with the server, so the signature should use them. I'll rename the parameters to `vehicleId`, `seqNo` and `companyCode`.

This is a rename only. The types, the argument order, the keys, the parser arguments and the `NetClient.getInstance().execute(request)` call all stay as they are. Java binds arguments by position, so existing call sites compile and behave the same, and nothing else needs editing. A quick look at callers is still worth doing, in case one of them really passes a title as the second argument to `queryOrderStatus`. The new names would make that visibly wrong, but this change won't fix it. A test could capture the payload and check that each argument lands under its matching key, which guards the mapping against later reordering.